The operating-day exchange helper takes parameters named payload and beEntryPoint, then copies them into local aliases body and refresh. Its comment has to explain that beEntryPoint means refresh. The names should say what they mean directly, so callers and readers don't have to translate, and behaviour should not change.

Right now operatingDayButtonExchange takes payload: JSONObject and beEntryPoint: Boolean. The first thing it does is assign them to val body and val refresh. The rest of the function uses only those aliases. The doc comment says "beEntryPoint (refresh)" to bridge the two names. The OperatingDayButton label lambda has the same kind of detour: it stores steps[knownKey] in a throwaway behavior just to interpolate it. I'll rename the parameters themselves to body and refresh and drop the aliases. I won't keep the old names and fix only the comment, because the aliases are the only reason the comment needs the bridge. I'll also inline the label value and shorten the comment so it talks about refresh.

Because the parameters are renamed, every call site that passes them by name has to change. exchangeWithBody and exchangeWithPayload both currently pass payload = … and beEntryPoint = true, and both must switch to body and refresh. I still need to search for any other named callers. Behaviour stays the same: the loading guard returns early in the same way. A test should confirm that a save sent while a read is in flight still returns at once and still leaves its pending body, so the retry button appears. It should also check that the label still reads "Подтвердить · …" or "Снять · …".